The match settings screen and the screens around it are hard to read and maintain because the layout building blocks carry misleading names. Column and row alignment and arrangement values are spread across two unrelated holders, one of which sounds like a theme-token store. The helper that shows or hides the tiebreak, tiebreak-toggle and scoreboard sections is named as if it draws a surface. Both make it easy to reach for the wrong thing. I want these references to say what they are, with every screen using them consistently, and no visible or behavioural change on any screen.

Right now `MatchSettingsScreen` builds its outer column, its padded inner column and its full-width row with `ColumnMeasure.policy` and `RowLayout.rowPolicy`. It feeds them alignment and arrangement values taken half from `ComposeKeys` (`alignmentKey`, `rowArrangement`) and half from `ThemeTokens` (`shape`, `rowAlignment`). None of these are theme tokens or composition keys. They are layout positioning values, and splitting them across two holders with those names invites someone to look for a padding or colour token in the wrong place. The name `ThemeTokens.shape` passed as a column's horizontal alignment is especially confusing.

The three conditional sections have a similar problem. They are the tiebreak content gated by `gamesLimited`, the tiebreak toggle gated by `tiebreakVisible`, and the scoreboard/pro-mode content gated by `pointsVisible`. Each goes through `ModifierPadding.surface(contentScope, visibleFlag, null, …, content, composer, 1600518, 18)`. The call takes a content scope, a boolean and a composable, and it is used to show or hide a block. So it is probably an animated-visibility helper, not a surface. The `colors`/`border` arguments, built from `ButtonDefaults.primary()` and `ButtonDefaults.secondary()`, are probably its enter and exit transitions, although that still needs a look. The name hides that toggling these flags animates content in and out.

I'm going to gather the alignment and arrangement values into a single `Alignments` holder and rename the helper to `animatedVisibility`. I'm not inventing wrapper functions or adding more constants to `ThemeTokens`. A rename keeps every call site structurally identical, which matters in code this dense. Each layout node repeats the same reuse-or-create, measure-policy, slots, key-hash and modifier steps, so an extra layer would only add noise. It also makes behaviour drift easy to rule out. The flag values stay exactly as they are: 0 for the columns, 54 for the row, and 1600518 and 18 for the visibility calls. The argument order stays the same, and the dividers, padding and `fillWidth` modifiers are untouched.

This can't be done in one file. `PointsScreenContent` uses `ThemeTokens.columnAlignment` and `ComposeKeys.columnArrangement`, and its local types need correcting to `BiasAlignment` and `MeasurePolicy`; its `textStyle` field also moves to `LongState`. `SettingsContent` uses `topArrangement`, `horizontalStart`, `horizontalArrangement` and `verticalCenter`, and its spacer helper moves to its own `Spacers` holder. `MatchActionsLambda` uses `spaceBetween`, `start` and `verticalCenter`. Every other screen that touches these holders has to switch in the same step, or the build breaks. I'll search the project for any remaining `ComposeKeys.` and `ThemeTokens.` references to alignments, and for any remaining `ModifierPadding.surface` calls.

The main edge case is a mistaken mapping, for example wiring a row's vertical alignment where a column's horizontal one is expected. The compiler will catch some of this once the locals are typed as `BiasAlignment`, but not all, because several values probably share that type. I'll map each old name to its new one deliberately rather than by pattern. I'll also keep the visibility conditions as they are. `tiebreakVisible` and `pointsVisible` are still computed from the existing state holders, and the points toggle remains switchable only while off or when `tiebreakAllowed` is true.

For verification, the project must compile with no leftover references. A screenshot comparison of the match settings screen should match before and after, including divider alpha and padding. A UI test should pin down that turning `gamesLimited` on and off shows and hides the tiebreak section. It should also check that the scoreboard section follows `pointsVisible`, and that the pro-mode label reads "Track Aces, Winners, Errors on every point" when points are shown and "Requires 'Show Points' to be enabled" otherwise.